When a JMS receive fails in the queue consumer, for example because the broker connection drops, the consumer only logs the error and keeps looping on a dead receiver. It should try to reconnect once and stop cleanly if that fails, so consumption can resume after transient broker outages.

Right now the catch block in the `run` loop of `JmsQueueConsumer` logs the exception at debug level and falls through to the finally block. A receive that throws a `JMSException` leaves `msg` null, and the loop goes back to the same broken receiver. It probably keeps failing with no visible progress. I want to tell this case apart from a failure while processing a message that was received. So I only act when `msg` is null, the exception is a `JMSException`, and the consumer hasn't been stopped. That keeps processing errors and shutdown out of the reconnect path.

The recovery is one attempt. I call `stopReceiver()`, close the underlying connection, and log any close error rather than throw it, since the connection is probably already dead. Then I null out `connection` so `createReceiver()` builds a fresh one. If `receiver` is still null afterwards, I break out of the loop instead of spinning. I still need to check that `createReceiver()` really opens a new connection when `connection` is null and leaves `receiver` null on failure.

I'm not adding retry-with-backoff here. The loop itself gives another chance on the next failure, and a hard break on a failed recreate avoids a tight error loop. The finally block still runs on this path, so I should check that acknowledging with a null `msg` does no harm.

Tests should cover three cases. A receive failure followed by a successful recreate should go on consuming. A failed recreate should end `run`. A failure after `isStopped()` is true should not trigger a reconnect.